DownloadResultListFunction, which turns one batch's finished file pairs into files, still implements the old Functions2.Function5 interface. The surrounding download pipeline is moving to RxJava's standard Function type. The class and its create factory need to match, or they cannot be passed into those operators.

Today DownloadResultListFunction implements Function5<List<KeyValuePair.FilePair>, List<File>>, and create(int index) returns that same type. It keeps the batch index and logs completion under it. Sibling classes are moving to io.reactivex.functions.Function. ComponentDownloadFunction, for example, now returns an io.reactivex Single. A stage still typed as Function5 would no longer fit the operators it is chained into. The fix is to change the import, the implemented interface and the factory's return type to Function with the same type parameters. I keep the index field and the factory shape as they are.

I am not adding an adapter that wraps a Function5, since that would keep the old type alive for no benefit. One edge case is checked exceptions. RxJava's Function.apply declares throws Exception, so the existing apply body should still compile. I still need to check that its override signature lines up. Callers of create also need a look to make sure they accept the new return type. A test should map a list of FilePairs for a given index and check that the resulting List<File> matches the paths. It should also confirm the function plugs into a Single.map chain.